The lid-locating step's rect calculator is hard to maintain. Its coroutine plumbing relies on short, unclear type and method names instead of the standard Kotlin coroutine and runtime types. Its point scaling and decode-size limit come from helper classes that the sibling iris calculator and related loaders no longer use. I want this calculator to read like the rest of the locate-eyes flow: standard coroutine entry points, standard ref holders, and the same shared helpers for point scaling and maximum bitmap size. It matters because readers currently can't tell what the class does or safely change it. Its behaviour must stay exactly the same.

LidRectCalculator extends l6.h_2 and implements r6.p_2. Its three overrides, h, l and n, are the invoke, create and invokeSuspend steps of a suspend lambda. Nothing in those names says so. The locals are s6.n_2 holders written through a field called t. The null check is s6.g_2.b, and the follow-up coroutine is started with C6.x_2.k(scope, H6.o_2.a, loader, 2). Judging by its name, LidBitmapLoader applies crops to the activity, so that launch is probably meant to run on the main thread. That is an inference. The names don't say it. The sibling IrisRectCalculator, LidBitmapLoader and LocateEyesBitmapContinuation are all moving to SuspendLambda, Function2, Continuation, CoroutineScope, Ref.ObjectRef and Unit.INSTANCE. This class has to match, above all because it hands its ObjectRefs straight into LidBitmapLoader's constructor, which now takes kotlin.jvm.internal.Ref.ObjectRef.

I map each piece one to one and keep the shape. The class becomes a SuspendLambda with arity 2 and implements Function2. h becomes invoke, and it still casts the first argument to the scope, creates a fresh instance and runs it with Unit. l becomes create. Its parameters reverse order to (value, continuation), so the scope is still the value that ends up in the scope field. n becomes invokeSuspend and returns Unit.INSTANCE. The four holders become Ref.ObjectRef, and every read and write of t moves to element. The null check becomes Intrinsics.checkNotNull. I keep the comment that says there is no fallback when the image size can't be read, because that stays true: a null still throws.

The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I choose this over keeping the positional int flag because the explicit start mode says what it does. I'm fairly sure the main dispatcher is the right reading of H6.o_2.a, but I should check this against the iris calculator's launch so the two agree. The defaultDispatcher local is never used. I give it the standard type from Dispatchers.getDefault() rather than deleting it, so the body stays line-for-line comparable with the sibling.

For the helpers, I switch the point mapping to ImageViewLocateIris.scalePoint and the maximum decode size to BitmapLoader.getMaxBitmapPixelSize, as the iris calculator does. The imports for geometry.PointMapper and limits.DecodeLimits then go away. I still need to confirm that those two replacements compute exactly what the old calls did. If they differ, the crop rects shift, and the change stops being purely mechanical.

Everything else must stay as it is. The pixel budget is still capped at 2,250,000. The crop half-sizes are still fP / 2 and fP * 0.666 / 2, and rects are still clamped to zero and to width − 1 and height − 1. The config is still RGB_565. The pointB region is still decoded before the pointA region. objectRef3 still holds the pointA bitmap and objectRef4 the pointB bitmap, with objectRef and objectRef2 as their rects. A null bitmap still reaches LidBitmapLoader, which skips the update. The argument order into LidBitmapLoader has to stay the same, or left and right swap.

A test should fix the behaviour that could drift. Given known view points and image size, the two rects should come out exactly as before, including clamping at each edge. A width times height above 2,250,000 should be capped. An unreadable image size should still throw. LidBitmapLoader should receive the refs in the same order and run on the main dispatcher. A compile check across the other coroutine classes in this flow also matters, since they now share the Ref.ObjectRef type.